The loading-status request keeps its per-network states in a raw Map and has to cast it back to a typed map before it can serialize it. We want the key and value types declared on the field, so callers and the compiler agree on what goes in and unchecked casts disappear.

Right now LoadingStatusRequest declares networkStates as a raw Map. Its javadoc says the map goes from network name to NetworkOrderLoader.NetworkState. In toJson the field is cast to Map<String, NetworkOrderLoader.NetworkState> before iterating, and each entry's status label is written into the "networkStates" object. The cast is unchecked, so a wrongly filled map would only fail at runtime inside the loop. The raw type comes up the chain: NetworkOrderLoader.getStates returns a raw Map, reportLoadingStatus in MediationEventReporter takes one, and the manager builds one with new HashMap().

I want to type the field as Map<String, NetworkOrderLoader.NetworkState> and drop the cast. That only works if getStates, reportLoadingStatus and the empty-map fallback in the manager are typed the same way. Otherwise the assignment stays unchecked and just moves the warning somewhere else.

Serialized output should not change. A test should build a request with a couple of states, including an empty map, and check the JSON labels.